The check that decides whether an activity is translucent obtains a TypedArray of window style attributes but never recycles it. Every activity creation leaks a styled-attributes buffer. The array should always be released after the check, including when the reflection fails partway.

In isTranslucentActivity I use reflection to read com.android.internal.R$styleable.Window. I pass that array to obtainStyledAttributes, then call the hidden ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The TypedArray is a local inside the try and is never recycled. If any reflective step after obtaining it throws, the catch block returns result right away, so there is no place to clean up on that path either. TypedArrays are pooled resources, so not recycling them wastes memory and triggers strict-mode style warnings.

I'll hoist the typedArray declaration above the try, initialized to null, and recycle it in a finally block behind a null check. The finally runs on the normal path and also on the early return from the catch. The null check covers failures that happen before obtainStyledAttributes runs, such as Class.forName or getField throwing. I prefer this to recycling inline after the invoke, because inline recycling would miss the exception path. try-with-resources isn't usable since TypedArray isn't AutoCloseable on all API levels. The return value logic stays as it is. A test should confirm the method still reports translucency correctly and that recycle is called on both the success and exception paths.